The platformFamilies test only checks that the default font family resolves to something named like Typeface.DEFAULT. It never checks that a requested weight is carried through. We want a test showing that resolving the default family at a heavier weight (700) gives a typeface with that weight.

Right now the test has a name helper. It pulls the ShadowTypeface font description and returns its familyName. The default-family assertion compares name(Typeface.DEFAULT) with the name of the resolved f_2(). That holds even if the resolver ignores the weight argument and always hands back the plain default, so it does not cover the weight handling I care about. To check weight I need the whole font description, not only the family name. I'll add a desc helper that returns the shadow's fontDescription, and rewrite name on top of it so the other assertions stay the same.

The default-family check then becomes: resolve f_2() with weight 700 and assert that desc(...).style is 700. I'm assuming the shadow records the weight in style when a typeface is built with one. That still needs a quick check, because if style only holds the bold and italic flags, 700 won't match. The serif, fallback and unknown-family assertions stay as they are.